The photo and video screens in "Mine" depend on a sticky-header grid that is imported from the `com.braranix.gridheaders` package, using `TrustyGridGridView` and `TrustyGridSimpleAdapter`. The project should rely on the standard StickyGridHeaders widget from `com.tonicartos.widget.stickygridheaders` instead. Both screens and their adapters need to keep showing date-grouped grids with sticky headers, with the same scrolling and click behaviour as today.

Right now `MineVedioActivity` declares `gv_Image` as a `TrustyGridGridView`, casts `findViewById(R.id.gv_image)` to that type, and hangs a scroll listener on it. `MinePhotoActivity` does the same with a local `gvImage`. The two adapters, `ImageAdapter` and `ImageVedioAdapter`, implement `TrustyGridSimpleAdapter`. All of these types sit under `com.braranix.gridheaders`. The goal is to move them onto `StickyGridHeadersGridView` and `StickyGridHeadersSimpleAdapter` from the tonicartos package. The usage already matches that API's shape: a grid view, a simple adapter that supplies headers, and ordinary `AbsListView` scroll listeners. So this is a package and class rename, not a redesign.

In this activity I swap the import, the field type and the cast, and leave the listener code alone. The same swap is needed in the photo activity and in both adapters. Other places also need a look. The layout XML that declares `gv_image` probably names the old view class by its full name, and the Gradle dependency or library module has to supply the tonicartos package. If the layout is missed, the cast fails at runtime even though the code compiles. A test should open both screens, check that the grid inflates and headers render, and check that the scroll listener and item clicks still fire.